The unmarshalling code in TimeTolerence has redundant casts. When it reads UnderDuration and OverDuration, the result of JiBX_Merged_unmarshal_2_0 is cast to DurationMeasure a second time, right after the receiver was already cast to DurationMeasure. The same pattern turns up in several other binding classes. These double casts add noise, trigger "unnecessary cast" warnings, and make the hand-maintained binding code harder to read and review. I want the redundant casts gone so the code is cleaner and compiles without those warnings, while unmarshalling behaviour stays exactly as it is.

TimeTolerence has two unmarshal paths, and both read UnderDuration and OverDuration the same way. Each one fetches the existing field into a local `measure`. If that is null it creates a new instance with DurationMeasure.JiBX_Merged_newinstance_2_0. It then calls JiBX_Merged_unmarshal_2_0 on `((DurationMeasure) measure)` and casts the result to DurationMeasure again before assigning it. The second path also pops the object at the end. The outer cast is probably redundant because the merged unmarshal method likely already returns DurationMeasure. The sibling classes follow that convention: Party's JiBX_Merged_unmarshal_3_1 is declared to return Party, and so is its JiBX_Merged_unmarshal_3_4. I still need to check the declared return type of DurationMeasure.JiBX_Merged_unmarshal_2_0, because if it returned a supertype, dropping the cast would not compile.

I keep the inner cast on `measure` and drop only the outer one. The declared type of `measure` lives outside these hunks. If it is a supertype such as Object, the inner cast is what makes the method call legal. Retyping the local would be a broader edit, and I'd rather not touch that here. Runtime behaviour does not change, because a cast to the static return type is a no-op. Null handling stays as it is: a null field is still replaced by a fresh instance before the call.

The same cleanup belongs in the related classes for consistency. That covers TimePeriodABIE's duration field, JournalExchangeRate's divisionIndicator and currencyRateTypeReference, Party's double OpenParty casts and context casts, and Charge's userArea, tax, rateCurrency and grossWeightIndicator assignments. A test should round-trip a TimeTolerence with both durations present through both unmarshal entry points. It should cover the case where the fields start out null and the case where they are pre-populated, and check that the same instance is reused.